MediaLoadRequestData breaks the equals/hashCode contract. After a parcel round trip, the copy compares equal to the original but can hash differently, so hash-based collections and caches mistreat equal load requests. The parcel round-trip test only checks equality and misses this. Equal records should produce equal hashes, and the test should catch it if they don't.

The hashCode of MediaLoadRequestData passes activeTrackIds, which is an array, straight into its hash computation. That takes the array's identity hash, not a hash of its contents. A record read back through readParcelable gets a fresh array with the same values. Equality probably compares the arrays by content, so the copy is equal to the original, but its hash almost certainly differs. The clean fix is to hash the array's contents with Arrays.hashCode(activeTrackIds). That matches content equality and returns 0 for a null array, so records without track ids still hash consistently. customData is already hashed through String.valueOf, and I leave it alone.

In CastParcelTest, roundTrip only asserts equals on the unparcelled object. I'll keep that result and also assert that its hashCode matches the original's. That pins the contract for every record passed through roundTrip, including MediaLoadRequestData. The createTypedArray check stays as it is.